The survey detail DAO only partly covers the entity-level operations the rest of the app expects for rows in `transaction_survey_detail`. Callers working with `MissingItemHeaderEntity` need five things: insert a list while skipping rows that already exist, insert one row while skipping a duplicate and get its id back, insert one row normally and get its id back, update a row by its id, and delete a row by its id. These should behave the same as the equivalent operations on the other DAOs. They should also run inside a transaction, so a failed write leaves nothing half-applied.

The DAO extends `SurveyDetailDao`. It already holds two insertion adapters for `MissingItemHeaderEntity`, `__insertionAdapterOfMissingItemHeaderEntity` and `__insertionAdapterOfMissingItemHeaderEntity_1`, and a shared prepared statement for status updates. It has nothing that updates or deletes a whole entity by primary key. It also has no overrides for the insert-ignore-list, insert-ignore-with-id, insert-with-id, update and delete operations. The base type probably declares these abstractly, alongside the same set on the other DAOs such as `OcrTemplateDao2`, `SelloutTransactionDao` and `SelloutLabelDaoImpl`, which are getting the same treatment. I should check the base declarations so my overrides match their signatures exactly. That includes the update method, which is named `bind` there. The name is unclear, but I keep it so the override lines up.

For the insert variants I reuse the adapters already built in the constructor rather than adding more. The ignore operations go through the `_1` adapter and the plain insert-and-get-id goes through the primary one. Before relying on that, I need to confirm that the `_1` adapter's `createQuery` really issues an `INSERT OR IGNORE` and the other does not. If they are the other way round, duplicate handling would silently flip.

For update and delete I add two `EntityDeletionOrUpdateAdapter` fields, following the adapter pattern the class already uses, instead of writing ad-hoc queries through `SharedSQLiteStatement` the way `__preparedStmtOfUpdateStatus` does. An adapter keeps entity-to-parameter binding in one place and gives `handle(item)` for free. A hand-written statement would duplicate the column mapping and would need manual acquire and release. The update runs `UPDATE OR ABORT` and sets `id`, `header_id`, `item_survey_mapping_id` and `status`, matched on `id`. The delete runs `DELETE FROM ... WHERE id = ?`.

Binding order is the main risk. Positions 1 to 4 must follow the SET column list exactly, with id, then header id, then mapping id, then status. Position 5 is the id again, for the WHERE clause. All four columns are bound with `bindLong` from the getters, so unlike the text columns in the OCR template or sellout label adapters, no null branch is needed. I'll put a short comment by the update binding saying that the order must stay in step with the SQL.

Each new method calls `assertNotSuspendingTransaction`, begins a transaction, and marks it successful only after the adapter call. It ends the transaction in `finally`, the same shape as the existing methods near the end of the class. A few edge cases follow from the SQL. Updating or deleting an id that has no row affects nothing and does not throw. An update that breaks a constraint aborts the statement and the transaction rolls back. An insert-ignore that hits an existing key should return -1 from `insertAndReturnId`. An empty list passed to the ignore-all insert simply commits with no writes.

A test should pin down five things. Inserting with ignore twice with the same id keeps the first row and returns -1 the second time. The plain insert-and-get-id returns the new row id. Updating a row changes each of `header_id`, `item_survey_mapping_id` and `status` to the intended value, using distinct values so that a swapped position shows up. Deleting one entity removes only the row whose id matches. A last check should confirm that none of the writes persist when an exception happens mid-transaction.